The page adapter keeps its content-click callback in a public field with the unclear name `listener2`, so readers of the retry handler and of the cleanup code cannot tell what it is for. Give the field a name that says it holds the content click listener.

In `TxtPageAdapter`, `setListener` stores the `ContentClickListener` in a public field called `listener2`. The error holder's retry button calls `listener2.onPageClick(data)` after a null check, and `release()` sets the field back to null after `super.release()`. The name hides the field's role, and the "2" hints at a first listener that I can't point to here. The fix is a plain rename to `contentClickListener` at the declaration, in the setter, in the retry lambda and in `release()`. Behaviour stays as it is: the same null guard and the same clearing on release.

The field is public, so other classes may read or assign `listener2` directly. I need to search the project and update every reference, because any I miss will stop compiling. Making the field private is tempting, but that goes beyond a rename and could break callers, so I keep it public. The compiler catches any missed reference. A small test that sets a listener, taps retry, and checks the callback fires (and stops firing after `release()`) would pin the wiring down.